The kardex loading code, like several other classes, carries dead weight: locals that are assigned but never read, a redundant cast on a returned literal, and similar leftovers. They trigger compiler and IDE warnings and obscure what the code really does. Clean them up without changing behaviour.

In the background task of CarreraDetailFragment, the work method fetches kardexRecords through kardexService using the career label text, then returns (Integer)5. The cast is redundant because autoboxing covers it, and the comment already says onKardexLoaded ignores that value. In onKardexLoaded, the loop writes each record to the preferences editor under "registro" + j and then splits the same record on commas into materiaData. Nothing ever reads materiaData, so the split is pure waste. I drop both the assignment and the declaration, and return plain 5.

The same pattern appears elsewhere, so I apply it there too: an unused split in DetalleCarrerasActivity, a temporary string in UniversitarioActivity, and in AgendaSyncTask a String.valueOf copy, an unused createdEvent, and a stray semicolon after the class. Behaviour should not change. A test would check that the registro keys and the toasts come out the same as before.